If I leave the call log tab to make a call, or a call ends, and then go back to the log, the new call does not show. The list only refreshes after a delete or a full restart. Calls should appear as soon as the dialer logs them.

Right now CallLogCursorLoader reloads when it is started anew and when `changed` fires a notify on the calllog URI. The only caller of `changed` is delete code inside the package. The class comment assumes that leaving the tab restarts the loader. But in the TabActivity host, a tab you leave is only paused, so its loader is never restarted. Calls that ITelMobileDialerGUI logs through `insertCallLog`, both call-throughs and finished SIP calls, never reach the list.

I'd rather use the existing observer URI than add a reload in `onResume`. A notify also covers a tab that is currently visible, and it matches how deletes already work. To do that, `changed` and the class have to become public, because the dialer sits in another package. Then ITelMobileDialerGUI calls `changed` right after each `insertCallLog`.

The test should drive RootActivity. It opens the calllog tab, dials a number, comes back, and checks that the all-calls list grows by one. The later delete check then expects two rows left in that list instead of one.